The WorkoutCompleteActivity test starts the completion screen from the Application context and reads the started intent from the application's shadow. A real player hands the finished session over from an Activity, so the test is not exercising the path users hit. It should launch from a real host activity and read that activity's next started intent.

Right now the test gets the Application through RuntimeEnvironment.getApplication(), calls WorkoutCompleteActivity.start on it, and pulls the intent from shadowOf(app).getNextStartedActivity(). On a device the workout player is an Activity. Starting from an Application context behaves differently there, because without FLAG_ACTIVITY_NEW_TASK it can fail or look different. The test should launch from what the player actually is.

So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to start. That activity is the player. Then I read shadowOf(player).getNextStartedActivity(), because an activity-context start is recorded on that activity's own shadow. The Application import and the RuntimeEnvironment import go away. I still build WorkoutCompleteActivity from the captured intent, and the assertions on name and stats stay the same. The test should still pin down that the extras for exercise, record and the "myworkout" string reach the screen. The CashEncourageRuleActivity test uses the same application-context pattern and gets the same host-activity treatment.